The stocks account test leaves two things the client sees unchecked. The holdings list is never checked for the company name next to the symbol, so nothing catches it if "Infosys Ltd" stops appearing beside INFY. The pledge transaction history is only read for its status values. Nobody checks that tapping an unpledge entry opens its details, showing which pledge it releases and how many shares. Both checks are wanted so that a break in either screen shows up in the test.

The holdings check today waits until the texts contain INFY, the quantity 5, the average price, the invested amount and the current value from the live LTP. The company name is not among them, so I add "Infosys Ltd" to that same containsAll inside the settle, which keeps the polling as it is. The positions check in the cash test gets the same company-name check, so the two screens are held to one standard.

In the pledge history, the test reads the tv_pledge_status_value texts and waits for "initiated" and "success". Then it cancels the unpledge. Before the cancel, while the row still reads "initiated", I open that row's details. The status TextView is not the clickable item, so I walk up its parents until the parent is the RecyclerView, and click the item view there. The details come up as a DialogFragment named EQUnPledgeHistoryFragment. I find it among the fragments by simple name, which avoids coupling the test to the class's package. Its content lives in the dialog window's decor view, not in the activity's views, so I scan that tree for TextViews. The check is that they include the single equity pledge's pledgeNo from server state and the quantity "2".

The dialog has to be dismissed and settled before the cancel click. Otherwise it covers the row, and views() might still pick up its widgets. If the server state ever holds more than one pledge, the single() call fails loudly, and that failure is what I want. The cancel assertion that follows ("cancelled", "success") stays unchanged.